Opening the community browse detail screen from a deep link that carries no usable video id currently fails instead of recovering. The screen should tell the user there is no template to show and close, rather than crashing or sitting empty.

When `CommunityBrowseDetailActivity` is started from a link, `initData` resets paging and passes `Long.parseLong(videoId)` straight to `mHVETemplateModel.initCommunityVideoDataByVideoId`. A link like `openapp.hbjjmobile://community` probably gives a null or non-numeric `videoId`. `parseLong` then throws `NumberFormatException`, and nothing catches it. I'll catch that exception around the call, log it, show the existing `community_error_no_template` toast through `ToastWrapper`, and call `finish()`. Reusing that message fits, because the model callback already shows it when `hveTemplate` comes back null. The user sees one consistent result either way. I'll also switch the adapter refresh there to `notifyDataSetChanged()`, since the list is cleared and refilled.

The test should open the activity with an ACTION_VIEW intent whose URI is the bare community link. It should then check two things: that the latest toast text equals `community_error_no_template`, and that the activity is finishing.